The data-binding classes for the autocomplete and text-input form fields declare their start and end icon click listeners with older callback types, `listeners.IconClickListener` and `kotlin_functions.ClickCallback`. The field models now expose plain Kotlin lambdas taking a View. The bindings need to match this so they compile and the icon clicks keep working.

In AutocompleteFieldBindingImpl's bind method, the locals modelEndIconClickListener and modelStartIconClickListener are typed as listeners.IconClickListener. TextInputFieldBinding uses kotlin_functions.ClickCallback for the same locals. The models they read from probably now expose these listeners as Kotlin function types, so the declared types no longer fit. I'll retype both locals in each binding as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>, the JVM form of a View-to-Unit lambda. Adding an adapter type or a cast would only keep an obsolete interface alive.

The same cleanup touches other bindings. The rewards program fragment's OptionsInputField now uses kotlin.Pair instead of tuples.Pair. Adapter-item and divider bindings move to the RecyclerViewBindings classes, with their old imports dropped. I still need to check how the binding adapters that receive these listeners declare their parameter, since they probably must accept Function1 too. Null defaults stay as they are. A test should pin down that tapping the start and end icons still calls the model's lambda.